At startup, the listener on the signed-in user's "users" document hands it to the handler that parses driver fields, and the "driver" document goes to a separate startup handler. As a result the user record is probably never cached or checked for role, and routing to setup or the role error dialog can go wrong. Each document should be processed by the handler written for its own fields.

In InitialActivity, once a FirebaseUser exists, I register two snapshot listeners keyed by the same uid. The "users" listener currently gets InitialSuccessCallback. Its own description says it reads driver fields such as licensePlate, walletBalance, walletLimit and haulierId, caches a Driver under "driver", and then picks the next screen. The "driver" listener gets InitialDriverCallback from the startup package. So a user document is parsed as if it were a driver. The handler that caches a User under "user", sets hasUserRecord and hasDriverRecord, and checks role is never attached to anything here.

The fix is to swap the wiring. The users document goes to InitialFailureCallback, which handles user fields despite its name, and the driver document goes to InitialSuccessCallback. I keep the listener registrations stored in userListener and driverListener exactly as they are. Both callbacks clear the activity's handler queue, so whichever snapshot with an existing document arrives first still cancels pending work. After this, InitialDriverCallback may have no callers, and that needs a look. A test should feed a users snapshot and a driver snapshot and check that "user" and "driver" are each cached from the right document.